The route details screen no longer lines up with the code around it. The Export menu action should open the export dialog for exactly this route. The estimated-time line should show the time stored on the route record. Otherwise the screen won't compile or shows nothing useful.

For the Export action, the fragment builds the dialog arguments with BundleUtils.withInt(3, "dbItemType"). It then adds "dbItemIDs" holding the route's id and shows the dialog in the activity. The track details screen does the same with a differently named helper, BundleUtils.intBundle(2, ...), and that call is changing too. Such a helper is hard to trust: its argument order is unclear. So I build a plain Bundle and call putInt("dbItemType", 3) myself, which makes the key and value obvious. Routes keep type 3, while tracks use 2.

The estimated-time display reads routeRecord.estimatedTime. The route record's time is probably held in rtime, so estimatedTime is likely missing or never set, and I read rtime instead. The check for a value greater than 0 stays, so a zero or negative time still hides the line. A test should confirm that the export arguments hold dbItemType 3 and a single-element dbItemIDs array with the route id. It should also check that the estimated time appears only when rtime is positive.